The download DAO lacks the lookups and updates that the rest of the app expects from it. Screens and services call methods such as getDownloadAlbumid, getDownloadObjectByAlbumIdAndTvId, getItemIdByAlbumIdAndTvId, getDownloadRecordByFinish, isFinishDownloadByAlbumIdAndTvId, isFinishDownloadByAlbumIdAndEpisode, getFinishDownloadObjectByTvId, isFinishDownloadByAlbum, getDownloadRecordByAll, addDownloadRecordByOne and updateDownloadRecordByOneWithDownloadRequestUrl. None of them exist today.

Please provide them. Each should answer from the download table, return null, -1 or an empty list when nothing matches or the database fails, and never throw, so the download list and the "already downloaded" checks work again.

The class already reads and writes download_tbl rows. It uses a shared columns array, a fromCursor mapper and dbHelper calls under SqliteHelper.lock. Its last method pulls an albumId/tvId pair out of a cursor. What it does not have is a family of small queries: by album, by album and tvId, by tvId, by album and episode, either unrestricted or limited to finished downloads. There is also no single-record add and no update of a row's request URL and file name. The callers rely on those names.

Almost every one of these is "select rows of download_tbl where X", so I'll write one private reader rather than a dozen copies of the cursor loop. It takes a where clause and its arguments and returns every matching row mapped with fromCursor, ordered by columns[0]. It opens the database as readable, holds SqliteHelper.lock and closes the cursor in a finally block. On any exception it prints the trace and returns what it has, usually an empty list. The single-object methods take the first element or null. That keeps the "nothing found" contract in one place. getItemIdByAlbumIdAndTvId then becomes a thin wrapper that yields -1 when the record is missing. I'm reusing the same lock-and-close pattern the other DAOs follow instead of a ContentProvider or raw SQL strings. That way these reads serialize with the existing writers.

"Finished" is the status column, columns[7], equal to DownloadStatus.FINISHED.ordinal(). I'll keep that fragment as a constant. This only works if the existing write path stores the status as its ordinal, which I still need to confirm in toContentValues. Values from callers such as ids and episode go in as bound arguments. Only the ordinal is concatenated.

Several edge cases need care. When isIgnoreConditionOfFileExist is false, finished records drop out if isPlayFileExist says the file is gone. I remove them walking backwards so the indices stay valid. The overload that takes a removing list uses removeAll. That depends on DownloadObject.equals, so I need to check how it compares, or removing entries may never match. getDownloadRecordByAll returns key 0 for unfinished rows and key 1 for finished ones. The isPad flag doesn't change anything, and the doc says so. isFinishDownloadByAlbum drops the episode condition when the episode is empty via StringUtils.isEmpty. I need to check that StringUtils is already imported here. Map needs a new import.

For writes, addDownloadRecordByOne wraps the record in a list and delegates to addDownloadObjects(list, true). I'm assuming the existing bulk insert skips rows that already share an albumId and tvId, and that its return value is the inserted count; that needs a look. updateDownloadRecordByOneWithDownloadRequestUrl writes columns[9] and columns[4] for the albumId/tvId match through dbHelper.update. It returns -1 if the database can't be opened or the update throws.

A test should pin down several things. Unknown albums and tvIds give null, and getItemIdByAlbumIdAndTvId gives -1. Only finished rows come back from the finish queries. The file-exists filter drops records whose file is gone, and the removing list is subtracted. Results come in id order. The all-records map holds the unfinished rows under 0 and the finished rows under 1. Adding the same album/tv pair twice stores one row. The URL update changes exactly the matched row and reports the affected count.